AdInfoViewBase no longer compiles against the current image-loading and dialog APIs. It imports an image callback from a package that no longer holds it. It overrides a callback method that the interface no longer declares. It opens the feedback list dialog with a builder call that is out of date. Bring this view in line with the APIs the other ad views already use, so the module builds again and images and dialogs keep working.

AdInfoViewBase imports ImageLoadCallback from the util.image.loader.callback package and overrides onImageLoaded. The callback type now lives under util.image.cache.callback, and its success method is onBitmapLoaded. That is the same shape AdCardView, VideoPlayerView and AdItemAdapter are moving to. Each of those had its own variant name (onImageLoaded, onLoadSuccess, onLoaded), and all of them now settle on one. So the right move here is to follow that single convention, not keep a separate spelling or wrap the old interface. Because the method carries @Override, any leftover old name fails to compile rather than sitting there silently unused. The body that posts a SafeRunnable to set the bitmap stays the same.

The ListDialog click handler calls show2() on the builder. I'm switching it to show(), on the assumption that show2 is gone or no longer the supported entry point. I still need to check in ListDialog that show() applies the model, the source, and the dismiss and show listeners the same way. If this class also overrides a failure method on the callback, it probably has to be renamed to onLoadFailed, as in AdItemAdapter. A test should load an image through loadImageInto and confirm it lands in the view. It should also check that clicking the info control opens the dialog and fires the show and dismiss listeners.